Several global account fields in AppConfig have names that say nothing about what they hold. The user id sits in `outputPath`, the token in `cachePath`, and the sign-in flag in `isExporting`. The nickname sits in `deviceId`, and `userToken` actually holds the avatar URL. The code works, but every reader of the login, logout and profile flows needs a comment to know what is meant, and those flows are easy to break. The fields should be named for their contents, and the app's behaviour should stay exactly the same.

Today the account state lives in AppConfig under misleading names. `outputPath` holds the uid and `cachePath` holds the token. `isExporting` is the signed-in flag that SettingActivity uses to decide whether the logout row is shown. `isFirstSession` decides whether the uid row is shown. `deviceId` carries the nickname and `userToken` carries the avatar URL, which MineFragment even has to explain in a comment. `templateCounts` drives the ViewPager offscreen limit, though it is really the list of tab label ids. I want each field named for what it holds: userId, userToken, isSignedIn, isTestUser, userName, userAvatar and tabLabelIds. I choose renaming over adding comments or wrapper accessors, because the comments are already there and they are clearly not enough.

The trap is that `userToken` already exists with a different meaning. The old `userToken` (the avatar) has to become userAvatar first, and only then can `cachePath` take the name userToken. If I do it in the other order, or miss a single site, the avatar URL and the auth token end up in the same field without any compile error. So I have to find every use of the old `userToken` across the project, not just in the files I expect, and check what each one means.

Callers include MineFragment, SettingActivity, ApiClient and probably more. Tests such as ApiClientBackendTest and this settings test set and assert these fields directly, so they must move to the new names. Their assertions should stay the same: after logout the uid changes and matches the uid stored in preferences, the nickname is null, and the logout row is GONE. That shows the rename changed no behaviour.